On the Wi-Fi settings screen, the two switches are crossed: turning the password switch on or off shows or hides the SSID fields, and the SSID switch drives the password fields. Each switch should control its own section, so users can change one setting without disturbing the other.

In `FCWiFiSettingActivity`, `passwordSwitch` is wired to `onSsidSwitchChanged` and `ssidSwitch` to `onPasswordSwitchChanged`. Toggling the password switch therefore flips `ssidSection` and `ssidHintSection` instead of `passwordSection`. The "keep submit enabled while the other switch is on" checks in each handler were written to match that crossed wiring. `onSsidSwitchChanged` tests `ssidSwitch.isChecked()`, which was the other switch only because the password switch was calling it. If I swap only the listeners, turning one switch off would look at itself and always disable submit.

So I swap both the listener targets and the `isChecked()` checks, along with their comments. Then `onSsidSwitchChanged` consults `passwordSwitch` and `onPasswordSwitchChanged` consults `ssidSwitch`. The test should click the password switch on and then off. It should then assert that `passwordSection` is GONE and that `ssidSection` is still VISIBLE. The second assertion catches the old behaviour, where the password switch hid the SSID fields.